The three-state selector widget keeps its images in fields named optionA, optionB and optionC, and its constructor parameters use the same names. The names say nothing about what each image is. Index 0 is the resting state, index 1 is the right-hand state and index 2 is the left-hand state, and a reader has to dig through the code to work that out. The fields and parameters should say which image is idle, right and left. Behaviour must not change.

Today the constructor wraps each of the three regions in an Image and adds it as a child. The group's size is taken from the first image only. The constructor then calls select(0). select hides all three images, shows the one matching index 0, 1 or 2, and stores the index in selected. The parameters shadow the fields of the same name, which is why every assignment needs this. That, together with letter-based names, makes the code easy to misread. The resting comment already calls option A the resting state. The index order gives 1 to the second region and 2 to the third. I'm naming them idleImage, rightImage and leftImage, with the parameters idleRegion, rightRegion and leftRegion. This mapping is probably right given how the drag code uses the indices, but that code should be checked before I commit to "right" and "left".

This is a pure rename. The order of constructor arguments, the sizing from the idle image and the index-to-visibility mapping all stay the same, so callers passing three regions positionally are unaffected. The inline comment saying the size comes from optionA is left as it is. Touching other members such as selected or dragging isn't needed. A test should check that a new selector shows only the idle image. It should also check that selecting 1 or 2 shows only the right or left image respectively, and that the group's size matches the idle region.